Today the app's web pages point at several different hard-coded hosts. Among them are the show-off posts list, the one-yuan rules and product pages, the comment pictures, the latest-draws page and the community rules. Because the hosts differ, these pages cannot be served from one configurable server or against a local test backend. The tests only check the URLs and never what the pages actually show. Every such page should load from the app's single configured base address, and tests should check the rendered content.

At present the ShowBillFragment loads its Dynamics list from a fixed host plus the current user's Id. OneYuanPurchaseFragment, ProductConfirmActivity and the comment pictures adapter each carry their own literal host, and those hosts do not agree with each other. The tests in the records suite only compare the loaded URL against that literal. That is why they cannot tell whether the page really lists the user's own posts. To make the pages verifiable against the test store, every page URL has to come from one place. I will prefix paths with AppConfig.BASE_URL instead of adding per-screen host constants, since the app already has that config.

The image adapter appends each entry straight after the host with no separator. So the stored paths probably have to keep their leading slash, and that needs a look. ShowBillFragment still relies on AppContext.currentUser being set. If it is null, the exception is caught and nothing loads. I am not changing that here.

In this test, the show-off tab should still load BASE_URL plus "/yiyuangou/Dynamics?userid=1". Then I publish a dynamic through app().publishDynamic for product 201 with the text 充电宝收到了. I also add another user's dynamic straight into store().dynamics. The fetched page must contain 张三, "第1期 充电宝" and my text, and must leave out the other user's post. That pins down that the list is filtered by userid, which is more than a plain URL check can show. The other suites get the same treatment. That covers the latest draws order, the product stage contents, and the community rule getting the auth header while outside pages do not.